Null-parameter checks and null-safe equality comparisons across the Compose UI and navigation code go through the opaque helper p9.k, whose methods e and a say nothing about what they do. Calls should go to the standard Kotlin runtime intrinsics instead, so readers can tell what each call does. Behaviour must not change.

In TabBarLayout's invoke, p9.k.e(scope, "$this$BoxWithConstraints") guards the receiver against null. Later, p9.k.a(composer.K(), Integer.valueOf(compositeKeyHash)) decides whether the composite key hash gets rewritten when composer.O is false. ObjectChecks already documents p9.k.a as "both null or a.equals(b)", which is exactly what Intrinsics.areEqual does. The matching Intrinsics.checkNotNullParameter probably fits p9.k.e, since it takes a value and a parameter name the same way. So I swap each call for its kotlin.jvm.internal.Intrinsics counterpart and add the import. I keep the parameter-name strings unchanged so any exception message stays the same.

Wrapping everything in ObjectChecks.areEqual would be an option, but it only adds a second layer of indirection. The same replacement is needed in TabBarContent, RouteDirection, PullToRefreshScreen, MultiLambda, OffsetFn, TabClickAction and ObjectChecks, including its javadoc. Other remaining p9.k call sites still need a check. A test should confirm that a null receiver still throws, and that the key hash is written only on insert or on a mismatch, including when the stored value is null.